The service history card body still gets its row's vertical alignment, its column's horizontal alignment and its base modifier from opaque static fields such as `Y.b_2.n`, `Y.b_2.p` and `Y.n_2.a`. A reader cannot tell what alignment or modifier is meant without chasing those fields. The wanted outcome is for the card to state plainly that it centres vertically, starts horizontally and uses the empty base modifier, as sibling screens are being made to do. Layout must not change.

In the mode that renders the card body, ServiceHistoryItem builds a Row whose vertical alignment comes from `Y.b_2.n`. Its base modifier is `Y.n_2.a`, which is reused for the spacer width and for the weighted column. The nested Column's horizontal alignment comes from `Y.b_2.p`. The names say nothing. Their use points to centre-vertical, start and the empty Modifier, and the neighbouring screens map them the same way: `Y.b_2.n` to `getCenterVertically()`, `Y.b_2.p` to `getStart()`, `Y.n_2.a` to `Modifier.Companion`. So I take that mapping to hold here.

My plan is to swap those three references for `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getStart()` and `Modifier.Companion`, and to import `Alignment` and `Modifier`. The fully qualified variable types stay as they are, so the imports only serve the new expressions. Everything else stays the same. That covers the measure-policy helpers `t.c0_2.b` and `t.q_2.a`, the flag values 48 and 0, the spacer of 14, and the weight of 1.0 with fill true. I could also rename the `t.` and `M.` helpers, but that is a wider step, and the other files in this pass leave them too.

The one risk is a wrong guess about what a static field holds. If `Y.b_2.n` were a different vertical alignment, items in the row would shift. A screenshot or layout test of the service history card, checking that the icon badge and text column are centred against each other and the text starts at the leading edge, should show identical output before and after. Other places that still read `Y.b_2.n` and `Y.b_2.p` probably want the same treatment and still need a look.